In the category goods list, items that carry label images show no product name until every label image has loaded. On a slow network the name area stays empty or keeps the old text. When rows scroll and get recycled, a late image load from an earlier item can also write that item's label and name into a row that now shows a different product. Items with labels should show their plain name at once. A label that arrives late should never change a row that has moved on to another item.

In the adapter's convert step, when `item.getLabelUrls()` is non-empty, the code builds a `SpanUtils` on `tv_goods_name`. It writes the name only inside the Glide `CustomTarget.onResourceReady` callbacks, appending the image, a 4dp space and `item.getName()`. Until those callbacks run, the TextView shows nothing new for this item. It is either blank or still holds whatever a recycled holder displayed last. The callbacks capture `spanUtils` and `item`, so a load that finishes after the view has been rebound to another item writes stale content into it.

My fix is to set the plain name with `helper.setText` right away in the label branch. I also store the current item on the name TextView with `setTag(R.id.tv_goods_name, item)`. Using the view's own id as the tag key avoids a new resource id and should not clash with any plain `setTag`. Each `onResourceReady` then checks the view's tag by reference against its captured `item` and returns early if they differ. I set the tag before the branch so that rebinding to an item without labels also clears a pending callback's claim. I considered cancelling the old Glide target with `Glide.clear`. That would mean keeping the target on the holder, and the multi-label path nests loads, so a tag check is simpler and covers both the single-label and multi-label paths. The non-label branch probably already sets the name elsewhere; I should check that.

One edge case remains. If the same holder is rebound to the same item object, two callbacks could both pass the check and append twice. That is worth a look but is out of scope here. A test should pin three things. A labelled item shows its name before any image loads. A callback that fires after the row is rebound to a different item leaves that row's text unchanged. A callback for the current item still produces the label, space and name.